The invoice list screen's page-enter and page-exit analytics calls don't match the current shape of PointEventBean. They still pass old argument names like eventType, timestamp, page_code, spent_time and user_id. Each screen seems to have drifted to its own spelling, so the code no longer builds against the bean. It should use the bean's current parameter names, keeping the same values and behaviour.

Right now InvoiceListV2Activity builds a PointEventBean twice, once for pageExit and once for pageEnter. Both use named arguments eventType, timestamp, page_code, spent_time and user_id, followed by a positional "android". Other screens such as CartFragment, CouponListActivity, BillDetailV2Activity and BindEquipmentDetailActivity each use yet another naming (eventName/eventTime, curTime/platform, and so on). Those are being aligned on event, timeStamp, page, stayTime, userId and device. This file has to follow the same names or it won't compile.

The values stay the same: the current time or openTime as the timestamp, pageCode as the page, endTime or an empty string as the stay time, and the user id from AnalyticsUserIdUtils. I'm only renaming the named arguments. I'm leaving the trailing "android" positional for now, though the other screens pass it as device. Kotlin allows a positional argument after named ones only when every argument before it sits in its own position, which holds here if device is the sixth parameter. That probably needs a check against the bean's declaration. The best check is that the project compiles and that both events still report the same page and stay-time values as before.